On category screens of type "8", a response with several UIInfo entries that have elements starts one category load per entry. Only the last entry's first element ends up in the selector, so the earlier loads are wasted and can race with the intended one. Only the selector's final choice should be loaded, and only once.

Right now, for type "8", the loop over response.getUiInfos() does three things for every info that has a non-empty element list. It sets mSelectorTextView's text to that info's first element title, attaches a new CategoryActivity$1$1 click listener, and calls activity.loadCategory with uiInfo.getMoreId() and that title. Each later qualifying info overwrites the selector, so the last one decides what the user sees. Every earlier one still fires its own load. Those loads are redundant network work, and if they finish out of order the content may not match the selector.

I'll keep the selector updates inside the loop so what the selector shows stays the same. I'll only remember the last qualifying info, then call loadCategory once after the loop if something qualified. If nothing has elements, no load happens, which matches the current behaviour. I also update the comment. A test should check that a response with several qualifying infos leads to exactly one loadCategory call, using the last info's first title, and to none when no info qualifies.